The permission notes list misbehaves when rows are recycled while scrolling. A note without a usable start date can show another note's date. After a note whose price reads "no information" has been shown, later notes bound to the same row can lose their price row, because it stays collapsed. A note whose receiver has no status for the current user (parent or student) crashes the list. The adapter for this list should clear the previous note's date, show the price again for notes that have one, and treat a missing status like any other unhandled status, without crashing.

In onBindViewHolder the start date is set only when getStartDate is non-null and DateFormatter gives non-blank text. Otherwise nothing touches dateText, so a recycled holder keeps the earlier note's date. For the price, the code already resets priceLayout to VISIBLE on every bind. But the "no information" branch also makes the layout invisible and shrinks its size to 0, and the comment says that size is never restored. A later note with a real price then binds into a row with zero size. The status is read from getStatusByParent or getStatusByStudent and passed straight into a switch on a String. A null there throws a NullPointerException during binding.

For the date, I add an else branch that sets the text to an empty string. That keeps the existing condition and ensures every bind writes the field. For the price, I extend the reset block that already sits before the price check. It restores priceLayout and priceText to WRAP_CONTENT height and MATCH_PARENT width, and makes priceText visible again. Resetting up front, like the existing visibility reset, is simpler than adding matching else branches inside each nested price case. I still need to check those sizes against what the row layout declares. For the status, I replace null with an empty string before the switch. It then probably falls to the default branch, as any other unhandled value does, and I don't need a separate null path that repeats that UI.

The comments describing the old leftovers need updating. The one at the top now speaks only of the title, and the price comment should say the collapse lasts until the holder is bound again. NotificationsPermissionsAdapter has the same date and price problems, and it already skips its status switch when the status is null, yet it gets the same date, price-size and null-status handling.

Tests should bind a holder with a "no information" price and then with a real price, and check that the price row has non-zero size and is visible. They should bind a note with a date and then one without, and expect empty date text. Binding a note whose status is null, for both the parent and the student role, must not throw.